The number-entry dialog misbehaves when it asks for a whole number (precision 0). In that mode the extra key types "00" and is not a decimal separator, but entry still treats "00" like one. Numbers that contain or end in "00" get mangled: a stray "0" is added, or further digits are refused. Confirming such a value can also give the wrong number. The dialog's maximum is also rounded with the wrong precision. Whole-number entry should accept any digits, and the maximum should follow the precision of the dialog being opened.

In `iddAddDigit` the code checks whether the current text contains `_extButtonTitle` and uses that to decide whether it is in the fraction part. It splits on it and stops appending once the part after it reaches `iddPrecision` digits. It then pads a leading or trailing separator with "0". In `onOk` it does the same trailing padding. When the precision is 0, the extra key is "00", so every one of these checks fires on plain digits. Typing "100" makes the text "contain the separator", so after padding it becomes "1000". A later digit is refused because the "fraction" already has at least 0 digits. On confirm, "100" would become "1000".

The least invasive fix is to skip separator handling whenever `iddPrecision == 0`. I will append unconditionally, and guard the leading and trailing padding, plus the padding in `onOk`, with `iddPrecision > 0`. I could change what the extra key produces, but the key title is shared state that probably also drives the UI. Keying off the precision keeps the decimal path for money and quantity exactly as it is.

In `showInputDigitDialog`, `iddMaxValue` is scaled with `iddPrecision` before this call has stored the new precision, which probably happens further down the function. So it uses the previous dialog's precision. I will scale with the `precision` parameter instead.

Tests should check the following. Typing "1", "0", "0", "5" in a precision-0 dialog shows "1005". Confirming "100" yields 100, not 1000. The "00" key works at the start and the end of a number. The maximum is rounded with the new dialog's precision even after a money dialog has been opened first. The decimal behaviour, such as stopping at two fraction digits, must stay unchanged.